The unicast effect manager still depends on pieces that are going away. It unzips downloaded material through the download provider's own unzip, and it reads the widget-effect settings from the old widget config repository instead of the widgets section of the publess config. Downloads should also go through the provider's plain file-download call. Separately, when a material's render reports draw result 7, the effect simply stops showing. It should be created again on the same render, as long as the material is still active, so viewers are not left with a blank effect.

Today the download path checks the md5 of the zip and then calls downloadProvider.unzip(zipFile.absolutePath, dir). It returns null from the IO block when that call reports false. Only after a successful unzip is the directory recorded as ready, because isDirReady depends on that. Widget settings come from WidgetConfigRepository.widgetEffectRootFlow. A null root or a missing widgetEffect resets widgetEffect to a fresh WidgetEffect() rather than keeping the old value. In the play path the effect is handed straight to render.createEffect and is not kept anywhere. Once it is created, nothing can rebuild it.

The need is twofold. The provider's unzip and the repository flow are being retired, so this class has to move to the shared unzipFile helper and to PublessConfigUtils.configFlow. The download provider also has to be used through downloadFile with a FileDownloadInfo. The other need is recovery. When the render's event handler gets draw result 7, the effect has to be recreated. That is impossible today because the EffectFile is gone by then.

For recovery I store the effect on the ActiveRender holder, right next to the timeout job, just before createEffect. On result 7 I look the material up in activeRenders under renderLock, destroy the current effect, and create the stored one again with a new CreateEffectCallback for the same material and holder. I do not call handlePlay again. That would re-run download, validation and render acquisition, and might restart the timeout job. Reusing the same render and holder keeps the timeout and the pool bookkeeping untouched. For unzipping I wrap unzipFile in runCatching and treat any failure as the old false result. That keeps the "record ready only after unzip" ordering. For downloads I add a small suspending extension on IFileDownloadProvider that splits the path into file name and parent (an empty string if there is no parent). It then bridges the callback with suspendCancellableCoroutine through a DownloadCallback.

Edge cases. The material may have stopped before result 7 arrives, so a missing ActiveRender or a null effect only logs and returns. destroyEffect may throw on a render in a bad state, so I wrap it in runCatching so that the recreate still happens. Taking renderLock prevents a replay from racing a stop or release that hands the render back to the pool. On the download side, cancelling the coroutine probably does not stop the provider's transfer, and the callback must resume the continuation exactly once. I still need to check that DownloadCallback does this. For the config, a publess config without a widgets section or without widgetEffect should still fall back to default WidgetEffect values, as before.

Other places have to change with this. UnicastEffectCallback probably needs to launch the replay on the scope when it sees draw result 7. WidgetConfigCollector has to pull the widgets section out of the publess config and assign widgetEffect on the manager. Any callers of downloadProvider.download need to keep compiling against the new extension. The old imports of WidgetConfigRepository go away.

Tests should check four things. First, a draw result of 7 on an active material destroys and recreates the same effect on the same render. Second, result 7 after the material has stopped does nothing. Third, a throwing unzipFile leaves the directory unrecorded and yields null. Fourth, a publess config with no widgets section resets widgetEffect to its defaults.